ReleaseGroupDto's hand-written serializer does not build against the kotlinx.serialization library the project uses. It imports a marker annotation, a structure encoder type and a list serializer from packages that probably do not exist in our dependencies, and it calls an encoder method that is not part of that API. The class should compile and behave like a standard generated serializer: a missing or empty items list still reads back as an empty list, and an empty list is written only when the format asks for defaults.

Today the $serializer for ReleaseGroupDto carries @SerializerMarker, holds its list serializer in the static serializers array as an ElementCollectionSerializer built from ReleaseWrapperDto.$serializer.INSTANCE and a trailing 0, and in serialize() takes a StructureEncoder from encoder.beginStructure(desc). It then gates the items element on shouldEncodeDefaults(desc). None of these names appear to match the kotlinx.serialization API that the rest of the file already imports (GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer), so the class probably cannot resolve them.

I want to map each one onto the real library. The list serializer becomes ArrayListSerializer around the element serializer, with no extra argument. The encoder becomes CompositeEncoder, and the default check becomes shouldEncodeElementDefault(desc, 0), which is per element and takes the index, here index 0 for items. The marker annotation becomes @Deprecated, which is the closest standard annotation for a serializer class that callers are not meant to use directly. I could write a custom list serializer to keep the old constructor shape, but the library already provides the list serializer we need, and the other DTOs in this package need the same fix. ReleaseListDto, RelatedItemsResponse and LyricsDto should use matching replacements so they all agree.

The existing comment about empty lists still holds. Any empty list equals EmptyList.INSTANCE, so it is left out unless the format encodes defaults, and it decodes back as EmptyList. A test should encode an instance with an empty list under default settings and check that items is absent. It should then do the same with defaults enabled and check that items is present. It should also decode JSON with no items key and get an empty list rather than null, and round-trip a populated list.